The list of detected apps is held in fields whose names say "apk" or "dir", yet they have never held file paths. They hold package names, and the result screen compares those entries against the installed packages' names. A comment even has to warn readers about this. The misleading names make the scanning activity and the result list harder to follow and invite mistakes, such as someone treating an entry as a path. The wanted outcome is for the names to say what the lists hold, with no change in behaviour.

In Lookup, the scan thread calls judgeApkPaoJiao or judgeApkGeinimi on each package's APK path. When either matches, it appends pi.packageName to apkList and the app's label to labelList. The handler then passes apkList to MaliceList under the "dirs" extra and uses its size for the result text. MaliceList reads that extra into dirList and compares each entry with PackageInfo.packageName in onResume. A comment there explains that dirList holds package names, not paths. The names are wrong on both sides, so I'll rename the field to packageNameList in Lookup. I'll do the same in MaliceList, along with the loop's local variable, and drop the comment that only existed to explain the mismatch.

I'm deliberately leaving the intent extra key "dirs" as it is. Renaming it would mean changing the sender and the receiver together, and it isn't a user-visible name. Keeping it means nothing else that reads that key has to change, though I'd still grep for other users of the key to be sure. The comment above the add in the scan loop needs rewording so it no longer mentions apkList. The parallel-list comment in MaliceList needs the new name, since the rule still holds: entries at index i in both lists must be removed together.

This is a pure rename, so the check is behavioural sameness. Here is what I'd confirm by hand. A scan that finds nothing still shows the no-result text. A scan with hits shows the right count and opens the list with matching labels and package names. After an app is uninstalled and the list resumes, its row and label go away together and the header count updates.